In the step analysis screen, month chart data can come out wrong near New Year. When the coming Monday falls in the next year, the month gets the wrong year and date labels may not parse. The monthly chart should always use the current month's year.

Right now `getCurrentMonth` takes its year from `mCalendar`. The comment I'm replacing says that only works if `getCurrentWeek` has run first, and that method moves `mCalendar` to next Monday. In the last days of December, that Monday is in the next year, so the month's year is off by one. The same stale year feeds `dateheader`, which is "YEAR-". It is probably used, as in the sleep fragment, to split keys like yyyy-MM-dd into an "MM-dd" label. A key whose year doesn't match isn't split, and index 1 then throws.

I'll take the year from a fresh `Calendar.getInstance()`, as the start date already does. I'll also make the header the regex "^\\d{4}-", so the split strips whatever year leads the key. That also covers a week that spans two years. The sleep fragment gets the same fix. A test should fix the clock to late December, with next Monday in January, and check that the month keys use the current year and labels come out as "MM-dd".